The payment view model definition is typed against a local scope and parameters holder instead of Koin's. When the factory is registered with Koin, the receiver and parameters it gets do not match those types. It should take Koin's own scope and parameters directly.

Today `PaymentViewModelDefinition.invoke` casts its receiver to `BinderScope` and its parameters to `parameter.ParametersHolder`. It then pulls the host `Fragment` at index 0 through `EnumNamesKt.requireParameter`, which expects those same types. Koin passes `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` to a factory lambda. So as long as this class is typed against the local types, the casts do not line up with what the container actually hands over. Wrapping or adapting the Koin objects would keep two parallel type hierarchies. Switching the imports to the Koin types is simpler, and the neighbouring definitions (`CreditCardRepositoryDefinition`, `MapNavigationDefinition`, the developer view binders) are moving the same way.

The helper has to change with the types. I call `EnumNamesKt.resolveFromClass`, which takes a Koin `Scope`. Its argument list and the host-at-index-0 contract stay as they are. I still need to check that `resolveFromClass` exists in `EnumNamesKt` with that signature, and that the rest of this invoke body only uses calls that Koin's `Scope` also offers. A test should build a Koin scope and pass a parameters holder whose first element is a `Fragment`. It should then confirm the factory returns its view model without a cast failure.